This card file reaches Compose node updates, the applier check, string lookup and test tags through helpers with vague names such as MiscHelpers, ConvertHelpers and StringResources2, and it sizes the savings card with an unexplained SizeKt.t(…, false). Sibling screen files spell the same operations with yet other names (rememberKeyed, UpdaterHelpers, ComposeErrors), so the same node-building sequence reads differently in every file. I want these calls to use one consistent, descriptive set of names shared with the other content lambdas. Test tags should come straight from Compose's TestTagKt. Rendering, test tag strings and setter order must stay exactly as they are.

Today each node this file builds, whether the empty time-program column or the savings column with its nested row, follows the same sequence. It checks composer.getApplier() and calls ConvertHelpers.invalidApplier() before throw null when the applier is missing. It starts a reusable node, then writes measure policy, local map and composite hash with MiscHelpers.rememberComposeNode, runs the deactivation assertion hook through MiscHelpers.sideEffect, and writes the modifier last. The comments spell this order out, and the row node folds the hash write and the hook into ComposeNodeHelpers.applyHashAndInit. None of the helper names say what they do. "rememberComposeNode" suggests a remember slot, not a setter on the node, and "sideEffect" hides that it reconciles the apply hook.

The trouble is consistency more than behaviour. Other content lambdas do the same thing under different names: MiscHelpers.rememberKeyed in some, UpdaterHelpers.set and UpdaterHelpers.update in another, ComposeErrors.invalidApplier for the applier failure. I am moving all of them to one helper pair. Value writes become NodeUpdater.set and the hook becomes NodeUpdater.reconcile. The applier failure goes through ComposeChecks.invalidApplier, and string lookup becomes CommonUtils3.getStringResource. These are pure renames. The argument order, the five-step write order and the throw null after the applier check all stay as they are. I am leaving ComposeNodeHelpers.applyHashAndInit alone for the row, because it already has a clear name and other code probably uses it.

For test tags I want Compose's own TestTagKt.testTag rather than StringResources2.testTag. The tag strings stay unchanged: the empty-card button tag, and the savings title, help and description tags. I still need to confirm that StringResources2.testTag was only a plain testTag with no extra semantics, such as merging or unmerged handling. If it added anything, the swap would change what UI tests find. This applies to the title modifier built on WeightModifier(1.0F, true) and to the help modifier that is clipped to AppShapes.circle afterwards, so the tag comes before the clip in the chain.

The card modifier currently calls SizeKt.t(DimensUtils.sides(…), false). I read this as wrapContentHeight with a default vertical alignment and unbounded set to false. I am making the alignment explicit with Alignment.Companion.getCenterVertically(). This is only correct if the default inside t was center-vertical. Compose's wrapContentHeight defaults to CenterVertically, but I need to check that t really is that overload and not some other sizing call with a different default. If it is not, the card would shift inside its slot.

Beyond this file, every other content lambda that uses the old helper names has to move too. The sibling files already switch MiscHelpers.rememberKeyed, UpdaterHelpers and ComposeErrors to the same targets and import TestTagKt. The old helper classes can probably go once nothing references them, but I need to search the project before deleting any of them. CommonUtils3.stringResource needs the same check for remaining callers.

A test should cover two things. First, it should render both card variants, index 0 and the default branch, and find every node by its tag: "AirConditioningDetailsScreen_TimeProgram_EMPTY_CARD_BUTTON" and the three SAVINGS_ACTIVATION tags. Second, it should check that clicking the empty-card button and the help icon still calls the callback. A screenshot or bounds check on the savings card would catch any change in alignment from the wrapContentHeight substitution.